Login should not depend on the phone-state permission. A merchant who has not granted it should still sign in with account and password. When the platform cannot be reached, the verification-code login should show "登录失败，请检查网络" and keep the screen open, instead of failing silently or closing.

Login probably reads a device identifier through TelephonyManager before it sends the request. When READ_PHONE_STATE is not granted, that read throws, and the login never gets sent. That looks like a crash to the user, or like a button that does nothing. The better fix is to treat the identifier as optional and carry on with a fallback. Asking for the permission up front would block anyone who declines it. The verification-code screen's failure path also needs a look. It probably shows no toast when the request itself fails, and it may finish anyway.

The test registers a merchant and revokes the permission with the TelephonyManager shadow via setReadPhoneStatePermission(false). It then checks that password login still toasts "登录成功". On VCodeLoginActivity it calls offline(), which points the app at a port where nothing answers. It then asserts the exact toast "登录失败，请检查网络" and that the screen is not finishing. The offline() and online() helpers belong in AppTestCase. Resetting to online before every test keeps tests from leaking into each other.